The order confirm screen has two gaps. After a verify call fails because the coupon is already used, adding another photo and confirming again should send every captured photo, not just the new one. Opening the screen with no coupon data should show "券码信息为空", and the back button should still leave the screen. Both need test coverage so they don't regress.

Today the confirm test checks only one path: a verify request that ends with "该券码已使用" and sends one request to a URL ending in "/verify". It doesn't check what happens when the user tries again. The risk is that a failed submit could clear or mishandle the collected images, so a retry would send fewer photos than the user has taken. The screen launched with no coupon extras isn't tested at all. It should report "券码信息为空", and it must not block back navigation.

I'm extending the existing test rather than starting a new one, because the retry state only exists after the first failure. After resetting ShadowToast, I capture "more.jpg", click btn_confirm, and wait for the same toast. Then I parse the second request body and assert that verifyData.submitReq.images has size 2. A separate test builds the activity with no intent, checks the toast, calls onBackPressed, and asserts isFinishing. The activity code probably needs a look to make sure both behaviours actually hold.